The second parameter of ZenTone's play is named `duration`, but it is actually used as the playback volume level. Callers reading the signature, or passing it as a named argument, are misled into thinking it controls how long the tone plays. The parameter's name should match what it does.

Right now play(tone, duration, waveByteArrayGenerator) returns early when duration is zero or less. Otherwise it passes that same value to setVolumeLevel(audioTrack, duration) before calling audioTrack.play(). Nothing treats it as a time span, so the name is just wrong. I'm renaming it to `volume` and changing both uses, the early-return guard and the setVolumeLevel call, so that behavior stays exactly the same. The guard is still `<= 0`, so a zero or negative volume still plays nothing.

I could keep the name and add a doc comment, but that leaves the signature misleading. The rename costs nothing at positional call sites. Any callers that use the named argument `duration =` will stop compiling, so those probably need a search across the project. A test should confirm that a non-positive value still skips playback, and that a positive value reaches setVolumeLevel unchanged.